Several screens, including the course list, wrap the pull-to-refresh list's inner view in a redundant `(ListView)` cast every time they read its adapter or header count. This leaves clutter and unused-looking imports. The casts should go with no change in behaviour, so the code reads more clearly and produces fewer IDE warnings.

In the course list's item-click handler, the code calls `mListView.getRefreshableView()`, casts the result to `ListView`, and then calls `getAdapter().getItem(position)` twice. The first call checks for a `CourseModel`, because the adapter can hold rows that are not courses. The second call casts the item to `CourseModel`. The widget is a pull-to-refresh list, so `getRefreshableView()` probably already returns a `ListView`. That makes the cast a no-op and the reason it gets flagged as redundant. Once both casts are dropped, nothing else in this file needs the `android.widget.ListView` import, so it can go too. That last point is worth confirming.

I'm only removing the casts. The instanceof guard and the `CourseModel` cast of the item stay exactly as they are, and so does the `isAdded()` check. The same pattern shows up in the order, major-search, university-search and task screens, so I'm tidying those together. A compile check and a tap on a course row that opens the detail screen should be enough to confirm behaviour is unchanged.